Two problems show up on the podcast playlist screen. First, the repeat indicator button always acts as if repeat were off. Each tap moves to the mode after OFF, whatever mode the playlist is actually in, so users cannot cycle through the repeat modes. The toggle should start from the playlist's real repeat mode and fall back to off only when there is no playlist or no mode. Second, the background task that checks cache state reads the activity's playlist and service fields over and over while it runs. If one of those changes or goes null partway through, the scan can crash or mix data from two objects. The scan should work on one consistent set of objects from start to finish.

The repeat handler in the click listener for indicator_repeat declares currentMode as the constant Playlist.RepeatMode.OFF, then switches on it. The switch therefore always takes the OFF branch and picks ONE_TRACK as the new mode. The playlist's own repeatMode is never consulted, so cycling is impossible. The fix is to start from playlist.repeatMode. I keep OFF as the fallback when playlist is null or its repeatMode is null, because switching on a null enum would throw. The rest of the switch and whatever applies newMode stay as they are.

The cache scan in doInBackground already copies playlist into a local, currentPlaylist, and null-checks it. After that it ignores the copy. It calls playlist.isSamePlaylist, playlist.size and playlist.getItem on the field directly, and it uses the audioCacheService and audioService fields throughout. This runs on a background thread while the activity may swap the playlist, or unbind services and null the fields, for example around onStop. In that case the null checks at the top no longer protect the later calls. The loop bound could also come from one playlist while getItem indexes into another.

I could add null checks before each use, or synchronize on the activity. Neither fixes the real issue, which is that the task should operate on one snapshot. So I take local copies of all three fields at the start: currentPlaylist, cacheService and playerService. Every branch then uses only those locals. The rename to playerService and cacheService keeps the locals clearly apart from the fields, which makes any stray field access easy to spot.

The helper cachedFileExists reads audioCacheService itself, so it would still reach back to the field. I change it to take the service as a parameter, and the scan passes cacheService. It keeps its existing rule that a null service, a null name or an empty name never counts as an existing file. Every other caller of cachedFileExists in the class needs a look and must pass a service too. The compiler will flag any I miss.

Edge cases need thought. A snapshot does not stop the real service from being unbound during the scan. The scan may still call into a service that is being torn down, which is acceptable, but it will no longer hit a null pointer on a field cleared mid-loop. The isCancelled check on each iteration stays, so cancelling in onStop still cuts the loop short. The logic must not change. The cached versus DOWNLOADED handling, restarting QUEUED items when auto-download is on, and clearing stale PLAYING or STREAMING states all stay as they are. Setting STREAMING, PLAYING or PAUSED for the current track also stays, as does skipping a stopped current track without marking changed.

For tests, the repeat toggle should move from each starting mode to the next in the switch. It should treat a null playlist or a null repeatMode as OFF. For the scan, a test could null audioCacheService or audioService, or replace playlist, after the task starts. The task should finish without a NullPointerException and should only touch the snapshot objects. The existing state transitions for cached, downloaded, queued and currently playing items should come out the same as before.